In the web page screen, when the page asks to handle back itself, every hardware key (volume, menu, and so on) is sent to the page as a back press. Also, a WeChat bind attempt that can't start because something is already loading leaves the screen stuck thinking a bind is in progress. Both should behave correctly.

In onKeyDown I only check isBackHandled() before calling runJavascript("javascript:onBack()") and returning true. So when the page has registered its own back handling, any key at all is consumed and turned into onBack(). That breaks volume keys and any other key the system or superclass should handle. I'll require keyCode == KeyEvent.KEYCODE_BACK together with isBackHandled(). Every other key then goes to the else branch, which probably passes it to super. A test should check that back still calls onBack() when handling is on, and that a volume key does not.

In the bind path, bindStarted appears to be set true before LoadingState is checked. When isLoading() is true, we never observe loading and so never get a result callback. Nothing resets the flag, and later bind attempts are probably blocked. I'll reset bindStarted to false in that branch. A test should cover a bind requested while loading, followed by a retry.